The search view model that turns repository search results into view states refers to its collaborators through short, opaque package names. A `yn.a_2` holds subscriptions and is torn down with `d()`. Helpers come from `xo.m_2`, `xo.s_2` and `wr.p_2`. Imports such as `n.Function` and `wo.Unit` are just as unclear. Nobody reading or maintaining the class can tell which libraries it depends on or what those calls do. I want the class to use the real RxJava, Kotlin standard library and AndroidX types directly, as the neighbouring view models now do, with unchanged behaviour.

Right now the class keeps its subscriptions in a field of type `yn.a_2`, creates it with `new yn.a_2()` in the constructor, and calls `d()` on it in `onCleared` before `searchRepository.disposeSearches()`. The mapping code presizes an `ArrayList` with `xo.m_2.L3(resNewspapers)` and falls back to `xo.s_2.a` when the newspaper data is null. The filter builder checks for books with `wr.p_2.n0(path, "books", false)`. From how they are used, these are the RxJava `CompositeDisposable` and its `dispose()`, the Kotlin `CollectionsKt` and `EmptyList.INSTANCE`, and `StringsKt`. The imports `n.Function` and `wo.Unit` line up with AndroidX `Function` and Kotlin `Unit`.

My plan is to swap in those named types one for one and leave every call site's meaning alone. The field and constructor become `CompositeDisposable`, and `onCleared` calls `dispose()`. The empty fallback becomes `EmptyList.INSTANCE`, and the imports point at the real packages. I keep the `L3` and `n0` method names as they are on `CollectionsKt` and `StringsKt`. Renaming them would mean pinning down exact semantics I have not checked, and that is a separate cleanup. `jp.Intrinsics` also stays for now. The books condition keeps the `false` argument and its null guards on `newspaperFilter` and `path`. The comment about disposing fragment-added subscriptions still holds, since `dispose()` ends everything in the composite.

Other view models make the same move: the publications hub view model, the other `SearchViewModel`, and `SearchResultMapper`, which now implements `Function`. I should make sure none of them still expects the old types across a shared field. A test should cover three things: `onCleared` disposes the composite and calls `disposeSearches`, a null newspaper list maps to an empty list, and a filter path containing "books" narrows the built filter's path to "books".